Density scaling is written several ways across the UI code. Some places call scaleForDensity(ctx, x), some call scaleDensity(ctx, x), and some use dp(ctx, x) or ctx.dp(x). The goal is one consistent receiver-style density call everywhere, including the share popup avatar, so sizes read uniformly and are easy to find.

Today ShareAvatarAttr passes the PopupShare context as the first argument to scaleForDensity for the avatar's width, height, radius, top and left. Nearby files do the same job through scaleDensity or dp, in both free-function and receiver form. The callers are consistent in intent but split in spelling. I'm settling on the receiver form, ctx.scaleForDensity(x), because AddButtonAttr already reads that way with ctx.dp and it chains naturally off the page. Keeping the free function as well would leave two spellings in use, so I'm not doing that.

The edit here is mechanical. The values stay the same: 32 for the size, 16 as the circle radius, 0 for top, and 151.5 for left, which centres the avatar in the 335-wide card. The comments still hold. The receiver form has to actually resolve for PopupShare, probably through an extension in the screen package, and every other caller moves over at the same time. A test should confirm that the rendered avatar size and offsets match what they were before.